The tutorial screen talks to the image slider library through single-letter class and method names, so nobody can tell from the code what kind of slide it builds or how slides are added. It should use the library's readable, documented names. The tutorial must look and behave exactly as it does now.

Right now the tutorial loop does three things for each entry in sliderImages. It creates a `g` from the context. It calls `a(int)` on it with a drawable id looked up by name through getIdentifier. Then it hands the view to `slider.a(...)`. What `g` and `a` stand for is unclear at the call site. I want the slider library's descriptive equivalents: a default slider view, an image setter that takes a resource id, and an add-slider call on SliderLayout. With those, the intent reads directly. Java has no way to alias an import, so renaming the references is the only option. Wrapping them would just add another layer of indirection.

The behaviour should not change. There is still one slide per name. The indicator is still invisible and the duration stays 2000. A name with no matching drawable still resolves to 0 and is passed through unchanged. It is worth a check that the image setter treats 0 the same way as before.

Other classes, such as DetailActivity's libgdx fragment callbacks interface, are being moved to readable names in the same way.

A quick check should confirm that the tutorial still shows one slide per configured image name, in order.